The edit-mode tests render the whole home screen to PNG files under target/edit at several points: edit mode opened, apps picked, tools list, shortcuts list, page added, and widget previews. Nothing reads or compares these images. They were a visual debugging aid. They still force the whole test class into native graphics mode, write files on every run, and add I/O and drawing cost for no assertion value. The tests should keep checking the same behaviour through their existing assertions, without the screenshot side effects and without needing native graphics.

Today EditModeTest carries a static helper, save, that takes the activity's decor view and creates an ARGB_8888 bitmap sized to it. It draws the view into that bitmap through a Canvas, makes the target/edit directory, and writes the bitmap out as a PNG under a given name. Several tests call it at interesting moments: right after editMode() opens, after two app checkboxes are clicked, when the tools list shows, when the shortcut list shows, after pages are added, and when widget previews appear. Nothing reads those files afterwards. None of the assertions depend on them.

Those pictures are why the class is annotated with GraphicsMode NATIVE. Robolectric's legacy graphics mode would not produce meaningful pixels from root.draw. So the whole class pays for native graphics only to produce images nobody checks. It also drops files into the build output as a side effect of running tests. That is a debugging leftover, not test coverage, so I want it gone.

I could keep the helper behind a system property, or keep NATIVE mode and just stop calling save. Neither earns its place. A switchable dump still needs native mode whenever it is on and keeps dead code around. Keeping NATIVE without any drawing leaves a mode choice that nothing in the class needs. Removing the helper, every call to it, and the annotation together is the clean cut. After that the imports for Canvas, File, FileOutputStream and GraphicsMode have no users and should go as well. Bitmap stays imported, because I expect something else in the file still uses it. I will check that when compiling rather than assume.

The risky part is whether any remaining test quietly depends on native graphics. Examples would be a measured or drawn size, or a page-thumbnail bitmap produced by the launcher code under test. The first test checks page thumbnails in edit mode. If thumbnails are built by drawing views, legacy mode may give blank or differently sized bitmaps. The assertions I can see count children, for example strip(home) having 8 children after the page is added, and check visibility and texts. So they probably do not look at pixel content. Still, I need to run the class under the default mode to confirm. If something does need native rendering, the fix is to restore the annotation, not to keep the screenshots.

The helper read root.getWidth() and getHeight(). If layout had not happened, that call would have failed on a zero-sized bitmap, so removing it also removes one way these tests could break for unrelated reasons. Each save call sat between setup and an assertion. Dropping it changes no ordering that matters, because save only read state. The calls to FirstRun.settle() remain where they were, so looper draining is unchanged.

No new tests are needed. The existing assertions already pin down the behaviour: the edit fragment is visible with its App, Shortcut, Widget, Folder, Tools and More labels, and the picker offers 5 apps. The tools list holds 14 items and the shortcut list 1. The page count goes to 4 and the strip to 8 children, and widget previews read "Forecast" and "2x1". What I must verify is that all of these still pass without native graphics, and that a test run leaves no target/edit directory behind.